After the system kills the app process, push reconnection stops working. When the reconnect alarm fires in a fresh process, the receiver treats the service as deliberately stopped and skips the reconnect, so the device stays offline until the app is opened again. Only an explicit stop of the push service should suppress reconnects. That decision has to hold across process restarts. A stop must still be honoured after the process is recreated, and a boot, package replace or explicit start should clear it. Users otherwise silently miss pushes.

Right now the reconnect branch in ServiceHandleReceiver decides whether to skip by checking whether the static jobDispatcher is null. The comment says the dispatcher is stopped when stopPushService is called, so null is meant to signal "user stopped the service". Static fields do not survive the process, though. When the system kills the app and an alarm later starts a new process, jobDispatcher is null again. The receiver then returns early as if the user had stopped the service, and the connection never comes back.

I want the "stopped" intent to live in persistent storage. PushUtils already exposes setStringToStorage and getStringFromStorage, so I'll store a flag PUSH_SERVICE_STOPPED. The STOP_PUSHSERVICE branch sets it to "Y" before calling UPNSJobService.stop(). The START_PUSHSERVICE branch and the BOOT_COMPLETED/MY_PACKAGE_REPLACED branch set it to "N" before actionStart. The reconnect branch then returns only when the stored value equals "Y". I compare with "Y".equals(...) so that a missing value, from installs that never wrote the flag, counts as not stopped. Keeping the null check alongside would reproduce the bug, so it goes. Clearing the flag on boot matches what already happens on boot, where the service starts anyway. Other start paths outside this receiver that begin the service without going through START_PUSHSERVICE probably need a look so they also clear the flag. Otherwise a stale "Y" could block reconnects after a later start.

The test has to pin down the process-death case. After the broker comes back, it should null jobDispatcher by reflection to simulate a fresh process, then fire the restart alarm's operation. It then waits for the UPNS connection to return. Under the old check this times out; with the stored flag it reconnects. A complementary check would be that an explicit stop followed by the alarm stays disconnected.